In the BaiduMapView class, several local variables are named with the `m` prefix (`mMapStatus`, `mMapStatusUpdate`). Android convention reserves that prefix for member fields. These are plain locals inside methods, so the names mislead anyone reading the class into thinking they are fields, and linters flag them. The locals should follow ordinary camelCase naming, as the other locals nearby already do (`cenpt`, `lat`, `lng`). This is a readability and consistency cleanup with no change in map behaviour.

The constructor builds a `MapStatus` centred on a fixed `LatLng` at zoom 18. It stores it in a local called `mMapStatus`, wraps it with `MapStatusUpdateFactory.newMapStatus` into a local `mMapStatusUpdate`, and passes that to `setMapStatus`. Two more places use a local named `mMapStatusUpdate` for `newLatLng` and pass it to `animateMapStatus`. The first is the method that recentres on `lastLocation`, and the second is `setRegion`. All of these are locals, yet they use the `m` prefix, which in Android code signals a member field. The class has real fields, such as `mapView` and `mActivity`, so a reader scanning for state can confuse the locals with fields.

The fix is to drop the prefix on these locals: `mapStatus` and `mapStatusUpdate`. I considered promoting them to fields instead, which would make the prefix accurate. That would be wrong, because each value is built, used once and thrown away inside its own method. Nothing needs to keep it. A rename keeps scope and behaviour exactly as they are.

I need to check that no field or parameter in this class is already named `mapStatus` or `mapStatusUpdate`. If one were, the rename would shadow it or fail to compile. Each renamed local lives in its own method or block, so the three sites don't clash with each other. Nothing outside the class can refer to these names, so no other file changes. There is no behaviour to pin down in a test. A compile plus a quick check that the map still starts at the default centre and still animates on location and region updates is enough.